Several activities use misspelled or misleading local variable names, such as a Bundle called "extera" and an AlertDialog.Builder called "Dialog" that shadows the type name and breaks Java naming conventions. The names should be clear and conventional, so the code is easier to read, search and maintain. Behaviour must stay exactly the same, including the internet notice and how the video path is read.

In the video activity, onCreate reads the intent extras into a Bundle named "extera" and takes "VideoPath" from it when it is non-null. It then builds a non-cancelable notice with an AlertDialog.Builder named "Dialog". That capitalised name looks like a class and is easy to confuse with the DialogInterface the click listener receives. Neither name is wrong to the compiler, so the only cost is readability. I'll rename them to "extras" and "builder". This matches what I'm doing in the gallery, image, mission, shop, map and base fragment classes, where similar misspellings such as "exters", "galiryProduct", "aap" and "img_trafic" get plain names.

This is a local-only rename. The intent key "VideoPath", the Persian message and button text, the title "Internet", the icon, setCancelable(false), alert.show() and the VideoView setup all stay as they are. I'll leave resource IDs such as R.id.img_shar and R.id.img_trafic unchanged, because renaming them would touch layouts. There is no logic to test. A build plus a quick launch showing the dialog and the video path being picked up is enough to confirm nothing moved.